In the real-time line parsing, the local variables holding the two parsed bounds have unclear names (isBound, ssBound) that don't match which bound they are assigned to, so the south/north mapping is hard to read and easy to break. Rename them so the mapping is obvious, without changing behavior.

For each line object, the loop reads LineCode and resolves two bounds. The one from the ArrivalTrain object is kept in isBound and passed to setSouthBound. The one from DepartureTrain is kept in ssBound and passed to setNorthBound. The comment above says callers depend on exactly this pairing. The behavior matches the comment, but the names are unclear. Nothing in "is" or "ss" says south or north, so a reader has to trace each assignment to confirm the mapping. Someone tidying up could easily swap them.

I'll rename the variables to southBound and northBound so each setter call visibly matches its argument. I'm keeping resolveBound, the JSON keys and the setter targets as they are, because this is purely about readability and the documented mapping must stay the same. The names are local, so nothing else needs to change. A test should confirm that ArrivalTrain data still ends up in the south bound and DepartureTrain data in the north bound.